DeliveryTableData loses its rows whenever it goes through a Parcel, for example across an activity recreation or in a Bundle. Only the headers survive, and the rows always come back empty. The rows should come back intact after the round trip, so the table keeps showing its data.

Right now writeToParcel writes only headers with writeStringList. The Parcel constructor reads headers back with createStringArrayList and then hard-codes rows to an empty mutableListOf(). Any rows the table had are dropped on every parcel round trip. The doc comment even says rows is always empty afterwards. The fix is to write rows right after headers and read them back in the same order. Order matters because a Parcel is read sequentially. I'm keeping rows non-null, as the empty-list default suggests it is expected to be, so a rows list written as null reads back empty through an elvis fallback to mutableListOf(). Headers still come back null if written null.

I need to update the doc comment to match the new behaviour. The change also alters the parcel format. That matters if parcelled instances are ever kept outside a single process lifetime, which is probably not the case, but it's worth a check. A test should round-trip an instance with both headers and rows, and assert that both come back equal. A second test should check that null rows read back as an empty list and that null headers stay null.